The end-of-book presenter's two loaders, one for the end ad and one for the end "read" recommendations, are harder to read than they should be. The parameter names don't match what they hold: endAdBean is a whole response wrapper, not the ad bean, and endReadDatas and endReadResponseBase name the same kind of value differently. The subscription calls are also wrapped in parentheses that serve no purpose. Please tidy these so the naming is consistent and matches the other presenters being cleaned up. What each loader shows, and when, must not change.

Today loadEndAd and loadEndRead each pass an Rx chain to addSubscription, wrapped in an extra pair of parentheses that adds nothing. Each anonymous Observer's onNext forwards a ResponseBase to a handler. The handler checks that the response is non-null and that msg, lowercased, equals "success", then passes data to view.showEndAd or view.showEndRead. The names work against the reader. endAdBean suggests an EndAdBean when it is a ResponseBase<EndAdBean>, so the expression endAdBean.data reads as if a bean had a data field. The read path uses endReadDatas in onNext and endReadResponseBase in the handler for the same value.

I'll call the value response everywhere, because it is a ResponseBase whose data is the payload. I'll also drop the redundant parentheses around the addSubscription argument. I'm not pulling the shared success check into a helper or changing the Observer structure. The handlers carry comments describing the current contract, and a narrow rename keeps that contract plainly intact. The other presenters are getting the same treatment: HomePresenter gets clearer names for its id builder and update loop, and DiscussionPresenter's isClean becomes isRefresh. So the renames should read alike across them.

The null check, the lowercase comparison, and the "success" literal stay exactly as they are, and so do the calls into the view. onError in loadEndAd stays empty, and in loadEndRead it still calls view.showError. The handler comments need no edits apart from referring to the renamed parameter where relevant. The parentheses change only has to leave the chain balanced so it still compiles to the same call. logStatus is untouched.

Since nothing should change in behaviour, tests should pin the existing contract. For both loaders, a response with msg "success" in any case reaches the view with its data. A response with another msg leaves the view untouched. A null response is ignored. An error reaches view.showError on the read path and does nothing on the ad path. Running those against a stubbed apiService before and after the rename would confirm the cleanup is purely cosmetic.